In the address input screen, two places show an alert dialog with an OK button, but the screen navigates back right after the dialog appears. The user barely sees the message. The screen should stay put until the user presses OK, and then go back.

Right now both handlers build an AlertDialog, call builder.show(), and then call ToBack() straight away. show() does not block, so ToBack() runs while the dialog is still coming up. The activity leaves almost at once, and the message is dismissed or lost before anyone can read it. The OK listener's onClick is empty in both places, which suggests the author meant OK to be the point where the user moves on.

The fix is to move the ToBack() call into each positive-button onClick and drop the call after show(). I prefer this over adding a delay, because it ties navigation to the user's action. One edge case needs a look: if the dialog can be cancelled with the back button or by tapping outside, ToBack() will not run. That probably needs setCancelable(false) or an onCancel listener, so I should check how the builder is set up. A test should confirm that the activity does not finish until OK is clicked, and that it finishes once OK is clicked.